When a crop region is set, the capture size picked for the session is frequently wrong. It stops at a candidate whose aspect ratio does not match the crop's target ratio. It should stop at the first size whose ratio matches and that still fits within the crop.

In the crop branch of the size selection, the loop walks through the candidate sizes. For each one it chooses a ratio: PRIMARY or SECONDARY when the crop matches one of them, otherwise the crop's own ratio. It then breaks as soon as a candidate fails hasMatchingAspectRatio and does not exceed cropSize. The trouble is that the condition negates selector.hasMatchingAspectRatio. The loop therefore settles on the first fitting size whose ratio mismatches, which is the opposite of what's wanted. The comment above the loop says the same wrong thing ("fails hasMatchingAspectRatio"), so the mistake was probably carried into the code from there.

The fix is to drop the negation, so the loop breaks on a size that matches the ratio and is not larger than the crop. I'll also correct the comment to say "passes". The ratio-picking logic and the exceeds check stay as they are.

One edge case still needs a look: what the code does after the loop if no candidate matches. The variable that ends up holding the size, or whatever fallback applies, has to stay sensible.

A test should set a crop with a known ratio and offer several candidates, some with mismatched ratios that fit and one that matches and fits. It should assert that the matching size is chosen, and that sizes exceeding the crop are skipped even when their ratio matches.